Activity results across the app are matched on bare numbers such as 260, 261 and 273. Nothing ties the caller to the screen that answers, and the same value stands for unrelated screens. Each result check should name the request it expects, so callers and callees stay in agreement.

LuckyDrawActivity's onActivityResult sets isHasAddress to true when it gets RESULT_OK with requestCode 260. That 260 has to match whatever the add-address screen is launched with, but nothing links the two. The same literal shows up in BlindBoxActivity and ReceiptGoodsAddressActivity. Meanwhile 273 means the consult description in OrderDetailsActivity and real-name auth in CashOutActivity. The bare numbers make the collisions hard to spot and easy to break.

I want each code to be a named constant owned by the activity that answers. Here that is AddReceiptGoodsAddressActivity.REQUEST_ADD_ADDRESS. It belongs on that activity rather than in a shared constants class, so the screen's contract lives with the screen. Its value should probably stay 260. The place that launches the add-address screen for this result probably also needs to use the constant, so both sides match. The comment should name the constant too. A test should check that RESULT_OK with that code sets isHasAddress, and that any other code or result leaves it unchanged.